In the active (event) detail screen, two fields have misleading names. The field that holds the device's machine id is called `token`, even though it is filled from `Tools.getMachineId` and passed as the machine id in the cart request and the share link. The field that adds up the quantities of all items in the cart is called `cartIndex`, though it is a running total shown in the cart badge, not a position. Please rename both to say what they hold, so readers stop mistaking them for an auth token and a list index. Behaviour must not change.

Right now the activity reads `Tools.getMachineId(this)` into a field named `token`. It then passes that field as the second argument of `RequestParamBuilder.buildMachineTypeParams(userId, token, loginType)` in `requestCartList`, and puts it into `shareUrl` beside `activeId`. The name suggests a session or auth token, but the value is only the machine id. The comments about ordering repeat the wrong word, such as "the cart request uses userId and token". `cartIndex` has the same kind of problem. `refreshUser` sets it to 0, and `ActiveDetailCartResponseListener` adds `Integer.parseInt(c.getNum())` for each `CartFoodListBean` in `cartList` and writes the total into `countView`. That makes it a count of items, not an index.

I'll rename `token` to `machineId` and `cartIndex` to `cartCount`, and fix the comments that mention them. I'm not adding a getter or wrapping the count in a method. The listener already reaches into the activity's package-visible fields, so a plain rename is enough for this task, and redesigning that access would be a separate job. `cartCount` stays package-visible so the listener can still write to it. `machineId` is private and is only used inside the activity, so nothing outside needs updating for it.

The other thing that has to change is the listener, which must use `activity.cartCount` for both the sum and the `setText` call. I still need to check for any other class that touches `ActiveDetailActivity.cartIndex` directly. A rename that misses a reference will fail to compile, not fail quietly, so the compiler will catch it. This fits with similar renames elsewhere, like `activeId` to `foodId` in the comment list and `newsToken` to `newsPaging`. The string values, the order in which `machineId` is read before `refreshUser` and before `shareUrl` is built, and the reset to 0 all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that the output is the same as before. The cart request should still send the machine id as its machine parameter. `shareUrl` should still be the same prefix, then the machine id, then a slash, then `activeId`. The badge should show the sum of the item quantities after the cart response arrives.